The canteen menu adapter's setData misbehaves in two cases. Passing the list it already holds wipes that list and leaves the menu blank. Passing null clears the rows without a redraw, so stale items stay on screen. Both should leave the displayed menu correct.

Right now setData clears this.menus in place whenever it is non-null, then assigns and calls notifyDataSetChanged only if the argument is non-null. If a caller mutates the same list and hands it back, clear() empties the very list being installed, so the adapter ends up with zero items. With null, the old list is emptied but no notify fires, so the RecyclerView keeps showing rows whose backing data is gone. That mismatch is probably a source of inconsistency errors once it scrolls.

I'll skip the clear when the incoming list is identical to the current one, using a reference comparison because that is exactly the aliasing case. I'll also move notifyDataSetChanged out of the null check so every call refreshes. A null argument still leaves the old, now empty, list in place, which keeps the count at zero without introducing a null field. The doc comment needs updating to match. Tests should cover passing the same list back (items survive), passing null (count zero and refresh issued), and passing a new list (old one cleared).